Rendering the equal-width and equal-height snap line templates in CanvasResources fails to compile, or calls the wrong helper, because the arrow drawing helper is not reachable from that class. The snap line arrows above and beside the rectangle should draw correctly again.

The template code for SNAP_LINE_EQUAL_HEIGHT_KEY, and the matching width case, takes the IRectangle content and a black pen from Pens.getBlack(). It builds an arrow 10 units outside the rectangle: along y = -10 for width, along x = -10 for height. Both calls go to an unqualified createArrow, which CanvasResources probably no longer declares or inherits. The helper lives on SnapLineContainer as a static method taking two PointD endpoints, a pen and a size. The simplest correct fix is to qualify both calls with SnapLineContainer rather than copy the helper into this class. A copy would drift from the container's drawing.

Nothing else in these branches changes. The coordinates, the pen, the size of 10 and the IllegalArgumentException for unsupported content all stay the same. I still need to check that SnapLineContainer.createArrow is accessible from this package and has the same signature. A test should render both templates and check that the arrow endpoints match the rectangle's width or height.